The processor tests pass too easily. The synthetic spectrum they load is noise-free, slowly decaying, and carries almost no acquisition metadata, so it looks nothing like a real instrument file. The pH overlay test checks only the first marker line, so missing or frozen markers for other indicators go unnoticed. The phasing test fires automatic phasing once and accepts a loose bound, without checking that a phase correction can be undone cleanly. I want the fixture to resemble a real Varian/VnmrJ FID, and the tests to cover every pH marker, zero-order phasing, and undo after automatic phasing.

The fixture builder, `spectrumFile`, sums three exponentially decaying cosines at -1500, 300 and 1800 Hz with a decay rate of 8. There is no noise at all, and the only SpecInfo fields are the frequencies, SW, the spectrum type and the nucleus. A perfectly clean signal lets any phasing or baseline routine find an exact answer, so it tells me little. I'll add a small Gaussian noise term (0.002 per point) from a `java.util.Random` seeded with 3, so every run sees the same data. I'll also raise the decay to 40 so the lines are broader and more realistic.

I'll also fill in the metadata a VnmrJ import would carry: the original format and file name ("fid"), plus an `OriginalParameters.procpar` block with `nt`, `rfl` and `rfp`. The processor probably uses procpar referencing or the origin fields somewhere on its load path. If the fixture lacks them, that path never runs under test. I still need to check which of these fields the other code actually reads. The processed SpecInfo gets a matching `OrigFilename` as well.

The pH overlay test currently takes the first `Line` in the `ChartOverlay`, reads its start X, sets the pH field to 4.5, and checks that this one value changed. That would pass even if only one indicator drew a marker. Instead I'll collect the start X of every `Line` through a `Callable`, so I can sample before and after. I'll require the count to equal the sum of `PHIndicator::getCount` over `PHIndicator.INDICATORS`, then require the whole list to differ after the edit. An equal-list check is weaker per marker than one check per line, but it catches the overlay going static. The close-tool assertion stays as it is.

The phasing test starts from data that is deliberately out of phase (its minimum is below -0.3 of its maximum), and I keep that precondition. I clone `getData()` before any action so the baseline can't be changed in place underneath me. Then I fire the zero-order phase action, wait for one recorded action, and tighten the check to a minimum above -0.05 of the maximum. The lines in this fixture differ only by a constant phase, so a zero-order correction alone should reach that. If the processor does not yet expose this action as `zeroPhaseAction`, it needs to be added alongside this work.

Next I fire automatic phasing, wait for two actions, fire undo, wait for one, and require the maximum to equal the zero-phased maximum within 1e-9. This confirms that undo restores the earlier maximum rather than just something close to it. One edge case: I keep the `data` reference from after the first action without cloning it. If the spectrum mutates that array in place when later actions run, the comparison could be vacuous, so it's worth checking that `getData` yields a fresh array per state.

A smaller fix in the invalid-input test: `assertTrue(processor.getSpectrum() == before)` becomes `assertSame(before, ...)`, which keeps the identity check but gives a readable failure message. For the new assertions I need extra imports: `assertNotEquals`, `assertSame`, `PHIndicator`, `List` and `Collectors`. Beyond that, the tests should pin down determinism (seeded noise), the total marker count, movement of the markers with pH, the tolerance of zero-order phasing, and exact restoration on undo.